The game's state can be changed at the same moment by two threads: the timer task that draws frames and the key listener on the AWT event thread. A key release can land mid-frame and leave the screen or state inconsistent. Drawing also leaks a Graphics object when the buffer contents are lost, and sound loading leaves its audio stream open. These should be fixed so play stays stable.

Right now gamestate is written by the timer task's run() and by keyReleased in the key listener. Nothing coordinates the two, so a release can switch screens while run() is partway through drawing or updating the old state. The field's comment already admits that either thread may move the game on. The simplest fix that stays correct is to wrap both bodies in synchronized(owner), so that a key handler and a frame never interleave. I prefer locking on the shared game object over making gamestate volatile. Volatile would only publish the single field, while the handlers read and write many fields together. Holding the lock for a whole frame can delay key handling by up to one tick, and that is acceptable. I also update the field's comment to describe the locking.

In run(), the branch that handles restored or intact contents disposes g, but when contents are lost, g obtained from getDrawGraphics() is never disposed. I add an else that disposes it too. In the clip loader, the AudioInputStream is opened in a plain try and never closed, so I move it into try-with-resources. A test should drive key releases while the timer runs and check that state transitions stay coherent. Other behaviour fixes land alongside this: racket horizontal bounds, pause MIDI restarts, and the story MIDI reload.